Facebook native ads are counted the wrong way round. A click adds to the display count, and an impression adds to the click count and runs the click-limit check. Per-position display and click counts, and the click limits built on them, are therefore wrong. Each event should update its own counter.

In FbNativeAdListener, onAdClicked reports status 7 and then calls AdSdkUtils.incrementDisplayCount. onLoggingImpression reports status 4 and then calls incrementClickCount and checkClickLimits. The counters are swapped. The click limit is checked against impressions, so a position can reach its click cap just from being shown, while real clicks inflate the display tally. The reported status codes already match their events, so those calls stay as they are.

The fix is to swap the counter calls. onAdClicked should increment the click count and run checkClickLimits with loader.adUnitId and loader.channel. onLoggingImpression should only increment the display count. Whether there is also a display-limit check to call on impression needs a look at AdSdkUtils. The other ad listeners probably deserve a quick check for the same mix-up. A test should fire one impression and one click through the listener, then assert that each counter rose by exactly one and that the click limit changes only on the click.